The code that shows and clears state notifications identifies them by raw numbers such as 203, 206, 207, 208, 211 and 212, in several services and activities. Nobody can tell which notification a call touches, and a mistyped number goes unnoticed. Each call site should name the notification it means, with no change in behaviour.

In SmartChargerService the next-boot path updates the record's `_state` to 211, then calls `DelStateNotification(mContext, 203)` and `SetStateNotification(mContext, 212, 0)`. The same pair of calls appears in StationDownloadThread and StationFirmwareGuideActivity. StationService and the other callers use 206, 207, 208 and 211 as well. These numbers are notification IDs, but they look just like the 211/212/213 values written to the `_state` column, and that invites mix-ups. I'll refer to named constants on StationUIControl instead: STATE_NOTI_UPGRADE, STATE_NOTI_UPGRADE_NEXT_BOOT, STATE_NOTI_SW_STOP_ID, STATE_NOTI_NEW_PROGRESS_ID, STATE_NOTI_FIRMWARE_PROGRESS_ID and STATE_NOTI_SW_AUTO_TEST. Keeping them in the class that owns the notifications avoids a separate enum or an ID lookup.

Every call site has to move together, and each constant must hold exactly the old value so that existing notifications still clear. The `_state` literals are a separate concern and stay as they are. A test should check that each constant equals its former number, and that the next-boot path still removes the upgrade notification and posts the next-boot one.